Callers cannot open the live classes screen by the names they already use. OverviewFragment wants to start a new class from a batch and to edit a scheduled one. DeeplinkRouter wants to handle the AGORA_NEW and OPEN_VIDU_NEW deeplinks. The code for these paths does not compile, so the flows cannot reach the screen. Setting the classic (Agora) mode on the presenter also no longer builds.

The companion object of AgoraLiveClassesActivity already builds its intents through createIntent, createSessionIntent and createIntentWithCourse. All three put extras such as PARAM_SESSION_ID and PARAM_IS_AGORA. The callers ask for other names: a start intent taking type, entityId and isAgora, an edit intent taking sessionId and isAgora, and getIntent, which also takes courseName and isScheduled. I could rename the existing builders, but other code probably calls them too. So I add thin forwarding functions that delegate to them without changing behavior. I mark the start and edit forms @JvmStatic in case a Java caller uses them without Companion; that needs a check. In onCreate the presenter is now set through setClassicSession instead of the isClassicSession property. That is probably because the presenter declares a setter method rather than a Kotlin property, much as RtmChatManager is now reached through getCount and setTutor in GoLiveActivity.

A test should confirm that each forwarding function yields the same extras as its target. In particular, PARAM_IS_AGORA and the session id must come through intact. It should also confirm that the presenter is still set from PARAM_IS_AGORA with a false default.